Several screen tests copy the same steps. Each one grants the phone-state and storage permissions, builds MainTabActivity, clicks a view and then idles the main looper, finds which tab fragment is showing in the container, and reads the latest toast. MainTabActivityTest, HomeFragmentTest and MyFragmentTest each keep their own private versions of these, and the versions already differ slightly. I want one shared way to open the main screen on a given tab, tap things, see the shown tab and read toasts. Tests should read as what a user does, and a fix to any of these steps should apply everywhere at once.

Today MainTabActivityTest has its own PERMISSIONS array and its own start() method. That method grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds and sets up MainTabActivity. A static shown() walks getSupportFragmentManager().getFragments() for the fragment whose id is R.id.container and that is not hidden. The tab loop taps with performClick() and then idles the main looper inline. Toast text comes from a separate Toasts.latest().

HomeFragmentTest repeats the same permission grant and build in open(). It also has its own shownTab(), its own click() that idles main.getMainLooper(), a text(parent, id), and a recursive find() it uses to reach the ViewPager inside the banner. MyFragmentTest does the grant again and clicks through MyUi.click. It then polls for any MyFragment in the manager instead of the shown one. So the same work lives in three or more places, each written a little differently.

The cause is that AppTestBase only gives these tests the server reset, sandbox cleanup and waits. It has nothing for acting on a screen. I'm moving that into AppTestBase as protected helpers. click(view) taps and then idles Looper.getMainLooper(); the main looper has to run because ButterKnife's debounce re-enables clicks on the next frame. toast() reads the latest ShadowToast and returns the text under R.id.toast_text, since ToastUtils shows toasts in its own view, and it returns null when there is no toast. text(view) returns a TextView's text. Alongside these go mainAt(tabId), shownTab(main) and a typed find(view, type). mainAt will probably do the permission grant and the build, then click the given tab. That way "open the main screen on My" and "open it on Home" are one call. I considered keeping per-class helpers and only renaming them. But the point is a single place for the permission list and for the click-then-idle rule, so the base class is the right home. A static utility like Toasts or MyUi would also work, but the base already holds the wait helpers, and every test extends it.

In this file, start() becomes mainAt(R.id.ll_home) and shown() becomes shownTab(main). The inline performClick plus idle becomes click(...), and Toasts.latest() becomes toast(). The Fragment and RuntimeEnvironment imports go away. The other test classes need the same treatment. MyFragmentTest's own click(int id) overload then calls the inherited click(View). Its wait for the view becomes shownTab(main).getView(), which is stricter because it wants the shown tab and not just any MyFragment. Any remaining users of Toasts or MyUi still need a look before those helpers can be dropped.

There are edge cases. Clicking ll_home when Home is already the starting tab has to leave Home shown. tabsSwitchTheirFragmentsAndStates covers this: it asserts HomeFragment right after mainAt(R.id.ll_home), and it ends its loop on ll_home again. toast() returning null matters for tests that expect no toast. The back-press test calls ShadowToast.reset() and then expects the toast to appear again, so toast() must read fresh each time and not cache anything. shownTab has to skip hidden fragments, because MainTabActivity hides the other tabs instead of removing them.

The tests themselves keep asserting the same behaviour. Each tab shows its fragment class and has the right enabled icons and colours. The badge shows "4" when logged in, and the v_news dot on the home view is visible. The first back press shows the toast_exit_app string and does not finish. After 2100 ms a back press shows the toast again, and a quick second press finishes. What should stay pinned down is that these pass the same way with the shared helpers as they did with the local ones.